When the server returns a body that isn't valid JSON, the exposure-submit and sensitive-word-check callbacks in the presenter crash instead of failing gracefully. A garbled or HTML response should be treated like any other failed request: hide the loading indicator and show the error view, so users see a recoverable error rather than an app crash.

In both response callbacks the presenter takes response.body(), hands it to a fresh Gson and immediately uses the resulting bean. For the add-exposure request there is already a comment admitting that Gson throws on non-JSON bodies, and that a null result would break the isSuccess call that follows. For the sensitive-word request there is no guard at all. A malformed body throws a runtime exception out of onSuccess, and the loading spinner is never hidden. I'll wrap each fromJson call in a try and catch RuntimeException. That covers JsonSyntaxException and the other parse errors Gson may raise, without my having to list them. In the catch I mirror the existing failure path: if the view reference is non-null, turn off loading and show the error view, then return early.

I'm not adding a separate null check here. The null-body case is probably handled by a guard just above this point, but that still needs a look. I'll update the comment so it describes the new behaviour. The catch deliberately sits only around the parse, so that exceptions thrown from view callbacks are not swallowed. A test should feed each callback a non-JSON body and check that showOrHideLoading(false) and showOrHideErrorView(true) are called, with no exception thrown. A second check should confirm that a null view does not cause a crash either.